The date handling in the photo-clearing task uses misleading local names. A variable called `toDay` actually holds a month, the cutoff built from it is called `toDayNext`, and `mills` holds a decremented month field, not milliseconds. Anyone reading or reviewing the expiry logic has to work out what each value means. The names should say what the values are, and behaviour must stay exactly the same, so the deletion threshold and the record time used for cleanup do not change.

Inside `ClearPhotosTask`, the code splits a stored date into `dates` and adds one to the month field, rolling into the next year past 12. It zero-pads the month and joins it with `dates[2]` into a yyyyMMdd integer, which it compares against `todayInt` to decide whether to delete. When deleting, it subtracts one from the month field, wrapping below 0 into the previous year, and formats `fTime`. The logic is easy to follow, but the names get in the way. `toDay`/`toDayC` are a month and its padded form. `toDayStr`/`toDayNext` are the cutoff date. `mills` suggests milliseconds when it is the previous month. I am renaming these to `nextMon`, `nextMonC`, `cutoffStr`, `cutoff` and `prevMon`, so the comparison reads as `todayInt >= cutoff`.

This is a rename only, limited to locals inside this block. Nothing outside the block refers to them, so no other code needs to change. I am not pulling this into a date library or changing the arithmetic here. Whether the month field's numbering fits the minus-one step deserves its own look, separate from a naming cleanup. A test should pin down the current results: Y-12-05 gives a cutoff of (Y+1)0105, and a month field of 5 gives month 04 in `fTime`. That way the rename is shown to leave the cutoff and the record time unchanged.